The featured-place checkout screen has fallen behind the rest of the ordering code. The checkout presenter and its contract, the session and customer lookup, the address model fields, the order serializer, the location and branch helpers, the toast and progress helpers, and the analytics calls have all been moved or renamed. This screen still uses the old names, so it no longer builds. It should use the current APIs and behave exactly as before: same fee, promo, login and order-placement behaviour, with the toolbar title still showing the screen name.

This activity still wires itself to the older checkout stack. It builds a CheckoutPresenter with a CheckoutRepository. It calls applyVoucherDiscount, calculateDeliveryFee and placeOrder on it, and overrides view callbacks named onDeliveryResult, onDeliveryFeeLoaded, onPromoResult and openRideRequest. It also checks login through SessionManager's session and reads addressLine, getApartment() and secondaryAddress from Address. It serializes with OrderSerializer.toJson from the old remote mapper package and calls ToastUtils.showToast and showToastText, LocationTrackingService.getLastKnownLocation and BranchUtils.findNearestBranch. Analytics goes through trackCheckoutOpened and trackPlaceOrder, and progress through super.showLoading and hideLoading2. The neighbouring screens are being moved to ToastUtils.show, getLastKnownLatLng and BranchUtils too, which tells me these are the current names and this file simply wasn't moved over.

The fix is a straight migration with no change in behaviour. The presenter becomes an OrderCheckoutPresenter, built as OrderCheckoutPresenterImpl over an OrderDetailsProvider. Its calls become applyVoucher, getFareEstimate and createDelivery. The overrides become onDeliveryCreated, showFareEstimate, showPromoResult and onNavigateToRideRequest, which I expect the updated CheckoutView to declare. I still need to confirm that their signatures match. Login moves to CustomerRepositoryImpl's customer and hasValidToken(). Address fields map to name, complement and secondaryText. The branch reference address takes nearestBranch.title in place of addressLine, which I should check is the right field for the destination picker. OrderSerializer now lives in the delivery data mapper package and exposes serialize.

Two spots need more than a rename. For the text-based error in onDeliveryCreated, I'm not certain a string overload of the toast helper still exists, so I'll call Toast.makeText directly with LENGTH_SHORT and import Toast. The toolbar setup used to set the title on mToolbar and also on whatever setupToolbar() returned. Rather than depend on that base-class helper, I'll register mToolbar with setSupportActionBar before setting the navigation icon and title. Progress goes through the base activity's showProgress and dismissProgress.

I'm keeping every behaviour the comments describe. A missing area still shows the area-loading error, and a missing branch stays silent. The fee text is cleared before each estimate. A free-delivery promo code is still applied after the voucher code, so it wins. A single space is sent when there is no secondary address. Analytics still fires once the delivery is handed to the presenter, whatever the outcome. An order of exactly 45 minutes or less still opens OrderDetailsActivity with CLEAR_TOP, and anything longer gets the dialog. The fee literal "Free" is still compared exactly.

Other files change in step: the destination activity, the place detail activity and the featured places fragment are moving to the same relocated packages. I should grep for any remaining callers of the old presenter, the old view method names and the old Address fields, since a missed override would only fail at compile time, or silently if the interface keeps default methods.

Tests should pin down several things. A logged-out customer is routed to LoginActivityV2 for result instead of placing an order. createDelivery receives the area code, the promo or free-delivery code in the right precedence, and a space as the secondary address when secondaryText is empty. showFareEstimate with "Free" renders the free state while other values appear verbatim. onDeliveryCreated with an empty message falls back to the connection-issue text. The 45 versus 46 minute boundary should also be covered, and a UI check should confirm the toolbar shows the screen name and back icon.